The shared static logging class is named `Logger2`, a numbered name that says nothing and reads like a leftover duplicate. Every call site across Java and Kotlin has to use or alias that odd name. It should be called plainly `Logger`, and all callers should follow.

In GaltaVanPlayer, both teardown paths log "reset tts" through a fully qualified `logging.Logger2.log` just before `lazyManager.reset()`. One path is the utterance-removal branch, the other follows the child-job cancellation loop. The class behind it is a thin static wrapper over Timber, and `LoggerProvider` also creates instances of it for injection. The only problem is the name. Some Kotlin files already hide it with `import logging.Logger2 as Logger` or `as AppLogger`, which suggests the plain name is the one people want.

I'm renaming the class and its constructor rather than adding a `Logger` subclass or alias next to it. Keeping both names would leave two spellings of the same thing. So every reference has to move together: the fully qualified calls here, plain imports, aliased imports (the `as Logger` alias becomes a plain import), and the `Factory<Logger>` type parameter in `LoggerProvider`. Behavior stays the same. The check is a clean compile with no `Logger2` reference left anywhere, including files I haven't opened yet, plus an existing log call still reaching Timber.